StringValueOption does not compile in its present form. It refers to an unclear version type, com.fingerprintjs.android.fingerprint.e.b, and to single-letter Intrinsics helpers, and it lacks imports for StabilityLevel and Intrinsics. It should build against the real fingerprintjs-android and Kotlin runtime APIs, the same way its sibling signal classes do.

Right now StringValueOption builds its one shared uniqueOptions at class load, with StabilityLevel.UNIQUE. It passes e.b.V_1 as the added version, and its constructor checks the argument with Intrinsics.f. Neither of those names matches a type the project actually links against. The file also uses StabilityLevel and Intrinsics without importing them. So the cause is stale, cryptic references, not wrong logic. The fix is to point at Fingerprinter.Version.V_1 and Intrinsics.checkNotNullParameter, and to add imports for StabilityLevel, Intrinsics and DefaultConstructorMarker. That matches what PairListValue, FixedStringSource and VersionChecks are moving to.

Behaviour must not change. It is still one instance built once, with the same version, a null removed version, the UNIQUE stability, and the same "value" parameter name in the null check. The ValueOption.Option constructor has to accept Fingerprinter.Version and StabilityLevel, which the new ValueOption declares. A test should pin down two things. First, that getUniqueOption and Companion.getOption return the identical instance. Second, that a null value is rejected.